Emptying the recycle bin only deletes the diaries currently loaded into the list. When the bin holds more than one page, the unloaded entries survive, so "delete all" leaves entries behind. The delete-all action should permanently remove every recycled diary, loaded or not.

Right now the ivDelete click handler passes adapter.items into confirmDeleteAll. That list only holds the pages loaded so far, so with a bin longer than the first page, the transaction touches just those rows. The rest stay recycled and show up again when the list reloads. The fix is to stop trusting the adapter as the source of truth. Inside the IO coroutine, after the user confirms, I read every recycled diary with diaryDao().getRecycledPage(1, Int.MAX_VALUE) and feed that into the existing runInTransaction. This reuses the paging query instead of adding a new DAO method. The adapter.items.isNotEmpty() check stays as the gate for showing the dialog, and confirmDeleteAll loses its parameter.

The test should create 21 recycled diaries, which is one more than the first page of 20, and check that only 20 are loaded. It then clicks delete and confirms. It waits for the list to empty and asserts that all 21 stored rows are marked isDeleted, including the one that was never loaded.